The focus requester passed down the hymn screen composables is declared with inconsistent, wrong types. HymnScreenContent calls it a LazyStateHolder, while ScreenContent and the lambdas call it a BackStackEntry. Every layer should declare the one real focus-requester type so values pass through correctly and the signatures line up.

HymnScreenContent stores and takes `focusRequester` as a `uistate.LazyStateHolder`, and imports that type only for this. Upstream, `ScreenContentLambda` and `MiniPlayerLambda` hold the same value as a `navigation.BackStackEntry`. So one value is declared with two unrelated types along one path. That means a cast or type mismatch somewhere between the layers, and misleading signatures for anyone reading them. The callers are being moved to `h1.k_2`, the type the value probably really has. The name is unclear, but it is the same across all the sites. I retype the field and the constructor parameter here to match, rather than adding an adapter or a cast, because this class only forwards the value.

The `LazyStateHolder` import becomes unused and goes. I still need to check that nothing in this file uses `focusRequester` as a `LazyStateHolder`. `HymnListScreen` also takes the parameter and changes with it. A compile of the whole call chain, plus a check that focus still moves to the intended field, pins this down.